Code across the app returns the unit value through an unclear alias, `t3.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the lambdas and callbacks harder to read and ties them to an opaque name. Every such return should use the standard Kotlin unit value.

In `ResourceCloserOnCancel`, the scope-taking method gets a fresh instance from `g`, calls `m` with a unit value, and returns that same value. The value is typed `t3.x_2` and read from `t3.x_2.a`. `m` calls `target.b()`, passes any throwable to `t3.a_2.b`, and returns `t3.x_2.a` on both the success and failure paths. What `t3.x_2` is remains unclear. It is only ever used as "the unit result", so the intent is `kotlin.Unit`. I import `kotlin.Unit` and use `Unit.INSTANCE` in all three places, with the local typed as `Unit`. The control flow, the swallowed exception and the `t3.a_2.b` call stay as they are.

Swapping one type alone is not enough, because callers and the `F3` interfaces share this convention. The same replacement goes through every lambda class, such as `HomeViewState`, `PlanScreen`, `EpisodeItem` and the click actions. Where `t3.x_2` was imported directly, that import goes. Whether `t3.x_2` ends up unused and can be deleted still needs a look. A test should check that `m` returns `Unit.INSTANCE` both when `b()` succeeds and when it throws.